The message constants in the record handler and the matching fields and methods on the play-time recorder have names that don't fit what they do. MSG_BACK_TO_BACKGROUND starts a new timing session. MSG_ENABLE_UI refreshes state. MSG_LIMIT_NETWORK and MSG_LIMIT_MOBILE send the "want plugin" and "want update" requests. The flags limitReached and inBackground really record whether those requests went through. Because of this the plugin panel's request buttons and the persisted state are hard to follow, and it is easy to wire up the wrong message. Please rename these so each name says what it does, with no change in behaviour.

Today RecordHandler dispatches on integer constants. Message 1, MSG_BACK_TO_BACKGROUND, resets PlayTimeRecorder.startTime and owner.sessionTime, so it starts a new session. Message 5, MSG_ENABLE_UI, is the refresh path. It is guarded by owner.enabled and can fall through to starting a new session. Message 4, MSG_LIMIT_MOBILE, calls ApiClient.requestSync(context, true, false) and on a non-null result sets owner.inBackground and saves state. Message 3, MSG_LIMIT_NETWORK, calls requestSync(context, false, true) and on success calls owner.setLimitReached(). In PluginPanel, the update_wanted button maps to the "mobile" sync and plugin_wanted to the "network" one. The persisted booleans are what setupBeggingButtons reads to show "Request_Over". So the names describe something other than what the code does, and that is the whole problem.

I plan a pure rename, keeping every integer value so message routing cannot shift. The new names are MSG_NEW_SESSION for 1, MSG_REQUEST_PLUGIN for 3, MSG_REQUEST_UPDATE for 4 and MSG_REFRESH for 5. MSG_INITIALIZE, MSG_TICK and MSG_CHECK_DOWNLOAD stay as they are. The flags become pluginRequested and updateRequested. The accessors become hasRequestedPlugin, setPluginRequested and hasRequestedUpdate. The public triggers become requestPlugin and requestUpdate. I considered renumbering the constants or merging the two request cases, since they differ only in the boolean arguments and which flag they set. That would be a behaviour change mixed into a rename, so I leave it for later.

The main edge case is the saved state file. loadState and saveState write the two booleans positionally as the first two comma-separated fields, before progress and progressMax. I keep the order: pluginRequested first, updateRequested second. Existing files then still load into the right flags, and nothing about the on-disk format changes. The removeMessages calls at the end of each request case have to name the renamed constants too, so duplicate queued requests are still dropped.

Callers outside this handler have to follow: PlayTimeRecorder's constructor posts and requestRefresh, and PluginPanel's click handler and setupBeggingButtons. Other code referring to the old names probably still needs a search, since anything left over will only show up at compile time. A test should check that each public trigger posts the expected message value. It should check that a successful request sets the right flag, and that a state file written before the rename loads with both flags in their original positions.